Pressing the pickup key sends a pickup request on every raw key event, including when a screen is open (for example while typing in chat) and on repeats or releases. I want the pickup to fire only on an actual key press made while no screen is open.

Right now the KEY_PRESSED handler checks only that KEY matches keyCode/scanCode and that client.field_1692 is non-null. Then it sends PickupPacket with field_1692's method_5667 value and its method_5739 distance to field_1724. The callback also receives an action argument, but the handler never looks at it. So a release or a repeat of the key counts too, and so does typing the bound letter into a chat box or another GUI while looking at a piglin. I'll add two guards before the existing checks: action == 1 to accept presses only, and client.field_1755 == null to require that no screen is open. Putting the guards here stops the event at the client, so no packet goes out, which beats filtering on the server. I'll keep the handler always passing, so other handlers still see the key.

For tests, the pickup test should set field_1692 to the piglin and position things explicitly. After the first pickup it should set field_1755 to a dummy screen, press again on a new piglin, and check that field_7520 is still 9. The claimed-chunk test's initial pickup probably depended on the older looser behaviour, so that preamble comes out. The test harness's pressG presumably needs to send action 1 now, which still needs a look.